The app driver's taps do not act like a finger. A tap today fires the control's click handler directly, so the activity never hears of a user interaction. Behaviour that depends on that, such as restarting an idle or lock countdown, cannot be exercised through the driver or through a scripted run. Also, the simulated clock moves only by the amounts the driver asks for, so real time that passes between steps of an interactive session is lost. Taps should go through the window as real touches, and the clock should never fall behind real time.

Right now `tap` looks up a semantics node with an OnClick action. If the node carries Disabled it returns false. Otherwise it invokes the click lambda and idles. Nothing passes through the window's `dispatchTouchEvent`, so `Activity.onUserInteraction` never runs, and neither does anything the app hangs on it. `find` also returns only the bare `SemanticsNode`, so by the time I have the node I no longer know which window it came from. `roots()` throws away the `ViewRootForTest` and keeps only the root semantics node.

To send a real touch I need the window along with the node. So I'll have `roots()` return the `ViewRootForTest` objects themselves, and `texts()` and `find` will ask each one for its semantics owner. `find` will return a small `Target` record holding the node and the root view of its window. Using `getRootView()` matters because the activity's root is the decor view, and dispatching there reaches the activity's window callback. The tap then becomes a touchscreen ACTION_DOWN followed by an ACTION_UP at the middle of the node's bounds in the window, with some main-thread time run after each. `type` only needs to unwrap the target.

Bounds need some care. A node can sit partly or wholly outside its window, for example in a list that has not scrolled it in. I'll clip the bounds to the window's width and height and aim at the middle of what remains. If nothing remains I can't touch it, so I fall back to the old path and invoke the click action, but only when the control is enabled. A disabled control that is visible still receives the touch, as it would on a device: Compose should ignore it, and the activity still counts it as an interaction. Either way `tap` returns whether the control was enabled, so callers see the same answer as before.

The clock is the second half. `runFor` advances the looper to `uptimeMillis + millis`. In an interactive AppStart session a person may pause between steps, but the simulated clock stands still, so timers the app starts never come due. I'll keep a `realTime` field, set from `System.nanoTime()` when the driver is built. Each `runFor` call then advances by the larger of the requested millis and the real milliseconds since the last call, and records the new time. Taking the larger value means explicit waits still work and the clock never falls behind real time. This makes `runFor` an instance method, which is fine because its callers are instance methods. The cap of 400 tasks per call stays as it is. One side effect is that in the surefire tests a slow machine can move the clock a little further than asked, which seems acceptable. Timing tests should still leave margin, though.

There's one more detail in the touch itself. Both events share the same down time, and each event's own time is taken from `uptimeMillis`. Running 50 ms after each event gives Compose's gesture detection a chance to see the release as a tap rather than a long press, and lets the click it posts actually run.

For tests I want the following covered: a tap resets whatever the app times from `onUserInteraction`; tapping a disabled control returns false and changes nothing; a control outside the visible window is still reached through its click action; and the existing lock-screen tests, including the new one where enrolling a biometric invalidates the key, keep passing now that taps go through real touch dispatch.